The multi-type list adapter behind our list screens (ads, booths, clinics, experts, orders, works, stories and the rest) is still written against an unclear base class. Its overrides and notify calls have opaque one-letter names, and rows reach their root view through a field called l. So it does not match the other list adapters, which use RecyclerView's own adapter and a shared base holder. It should become an ordinary RecyclerView adapter that builds, binds, counts and refreshes rows exactly as it does now. The list screens also need a way to ask whether the list is empty.

Today MultiTypeAdapter extends cv1, and everything it does against the framework goes through short, unclear names. a returns the row count, k builds the holder, and j binds it. The calls d, e, g, h and f are used where an item is changed, inserted, removed or the whole set is reset, and the comments already read them that way. In onBindViewHolder, which is j for now, each case sets its click listener on holder.l. The comments point to "case of j" and "built in k", so the behaviour can only be followed by knowing what those letters stand for. The other list adapters, BasketAdapter and ProductAdapter, already extend RecyclerView.Adapter<BaseViewHolder> directly. This one is the odd one out.

The need is mostly clarity and consistency, not a behaviour fix. I could keep cv1 and add readable wrapper methods on top of it. That would leave two vocabularies in one class, and the holders would still hang off the unclear bw1 type. I'll extend RecyclerView.Adapter<BaseViewHolder> instead. a, k and j become getItemCount, onCreateViewHolder and onBindViewHolder. The notify calls map one to one: h to notifyItemRemoved, f to notifyItemRangeChanged, e to notifyItemChanged, d to notifyDataSetChanged and g to notifyItemRangeInserted. Each call keeps the arguments it passes today, so the removal path still sends position and then position with items.size() after the list has shrunk, as its comment describes. Every holder.l becomes holder.itemView, which is what RecyclerView.ViewHolder already provides.

Some drawable loading goes through unclear helpers: ExtractorHints.loadDrawable for the app-feature icon, and kx.getDrawable for the booth container background. Both should become ContextCompat.getDrawable with the same resource ids. That needs the androidx.core import. In the same cleanup, the bind code follows the renames the surrounding types are getting. FileType becomes MediaType for the video check in the advertise rows. The booth sub-binding on real-estate rows exposes logoView, titleView and cityView. The order and order-detail holders call their nested image adapter imagesAdapter and refresh it with notifyDataSetChanged. The work row's holder class is now ItemViewHolder4, and the create and bind sides of VIEW_TYPE_WORK must agree on it. I still need to check that every holder class here extends BaseViewHolder, so the casts in onBindViewHolder still compile.

The list screens ask whether the list is empty under a different name from the adapter's existing isEmpty. I'll add a small public method under that name that just delegates to isEmpty, rather than renaming isEmpty and breaking its current callers.

Edge cases worth keeping in mind: the outer switch in onCreateViewHolder ignores its viewType parameter and uses this.viewType. Any value outside the listed cases falls to SubCategoryHolder on create and to a SubCategory cast on bind, and that pairing must survive the rename. The story and default rows use HolderClickListener while the others use ClickDispatcher with a per-kind number, and those numbers must not shift. clearItems empties the list before it notifies, and that order stays. The comments that mention j and k need updating so they name the real methods.

A test should pin down a few things. getItemCount must equal the list size. Adding to the app-feature kind must trigger a full data-set refresh, and other kinds must get a range insert starting at the old size. Removing at a position must notify a removal and then a range change. Replacing an item must notify only that position. For each view type, the holder built by onCreateViewHolder must be accepted by onBindViewHolder, with a tap on itemView reaching the expected dispatcher index. The new emptiness method must agree with isEmpty.